The sale web page builds its URL through an old base-URL helper, while other live web screens apparently use a shared web utility for URL handling. Before the page loads, this page should prepare its URL the same way as those screens, so its requests stay consistent.

In LiveSaleWebActivity, the method named hideSoftKeyboard grabs the web view from the ErrorTipHybridWebView. It then rewrites the url field through LiveBaseUrlHelper.buildUrl before attaching the page status listener. That name is misleading, since the method does more than hide the keyboard. The URL step is the only part tied to the old helper, and I'm moving it over to LiveWebUtils.normalizeUrl. The idea is one shared place that decides how live web URLs are prepared. I'm not patching buildUrl in place, because that would keep two helpers doing similar jobs.

The import changes along with the call, and the rest of the method stays as it is. I still need to check that normalizeUrl handles a null or empty url the way buildUrl did. I also need to check whether any other callers of LiveBaseUrlHelper remain. A test should confirm that the normalized URL for typical sale links, with and without existing query parameters, matches what the page expects to load.